Several static fields and view references are misleadingly named. SMSReceiver.senderNum and CallReceiver.incomNumber hold a contact's name, not a phone number. SpeechRate's tvLang shows the speech rate, not a language. The wanted outcome is names that match what each holds, so readers and tests don't misread them.

In SMSReceiver, the static senderNum is assigned the result of getContactName on the first message part's originating address. So it holds a looked-up name, not the raw number. SMSServices then reads it to decide whether to announce and to fill the "message from" string. CallReceiver's incomNumber is the same case. It is set from getContactName(number), and a comment says it is "Unknown" when the caller is not a contact. It is cleared to an empty string on other phone states. CallServices reads it for "is calling". SpeechRate's tvLang displays rateName. The misnamed fields invite bugs, such as someone treating senderNum as a dialable number.

This is a pure rename, with no change to behaviour. senderNum becomes senderName and incomNumber becomes callerName. The null and empty checks stay the same, as do the points where the fields are cleared. Every reference has to move together: SMSServices, CallServices, SpeechRate's tvRate usages, and the tests. AnnouncementTest resets both statics before a boot broadcast. ScreensTest reads the rate label. Those existing tests pin the behaviour, so they only need to compile against the new names and still pass.